The domain models (user profile, person, ride intent) use field names that don't match each other or the names the rest of the app uses. Callers have to translate between naming schemes. Rename them to one consistent vocabulary. Every use case and mapper must build against the renamed models, with unchanged behaviour.

The use case that loads the current user's profile for editing calls isLeft() as a function on both results and isFreeUser() on the user. It then builds UserProfileForEditing with person, isChangePhoneAllowed and telephoneNumber. With the models renamed, Person exposes isFreeUser as a property, and the Either results are read through isLeft as a property. The profile type takes personWithDistanceUnit, isSiteEditingAvailable and telephoneNumberStatus. So this file has to follow or it won't compile. I'd rather update call sites than keep old names as aliases, because two vocabularies side by side is exactly what I'm trying to remove.

Logic stays as it is. Either failure still collapses to Failure.ItemNotFound. The Right casts still rely on that early return. The flag is still the negation of the free-user check, and the distance unit still comes from localisationRepository. The flag's new name talks about site editing rather than changing the phone, so its consumers probably need a look to confirm they read it the same way. The person mappers elsewhere also need updating. A test should pin down three things: ItemNotFound when either source fails, the flag being false for a free user and true otherwise, and the phone status and distance unit passing through untouched.